In ServerDataFetcher, some names no longer match what they hold. The constructor takes the initial label as a parameter called `n`. The list returned by `MailRepository.parseDnsRecords` is held in a local called `mailboxes`, even though it is DNS records, and it sits right next to `totalMailboxes`. Readers can easily misread what goes into DomainInfo. The names should say what the values are, and behaviour should stay exactly the same.

The constructor takes `int n` and stores it in `this.label`, so the parameter should simply be called `label`. In the response-parsing branch, the result of `MailRepository.parseDnsRecords(response)` is stored in a local named `mailboxes`. That local is then passed to the DomainInfo constructor beside `totalMailboxes`. The name suggests mailbox data when the value is really parsed DNS records. I will rename it `dnsRecords` and update its one use in the DomainInfo call.

This is a rename only. The argument order, the `has_subscription` and `total_mailboxes` lookups, the help-text selection loop and the null result path all stay as they are. I am naming things after what they hold, not changing any types. The raw `List` stays because that is what the code already uses. The same kind of renaming is happening in sibling classes such as SignupApiCall, ResultCollector and StateResetter, so this keeps the style consistent. Because no behaviour changes, the existing tests for domain-info parsing should still pass unchanged. It is still worth checking that a test confirms DomainInfo gets the parsed DNS records in the fourth position.